Three failures in SearchSystem go unnoticed or leave things behind. When commit fails, the caller gets nothing but an info-level log line and carries on as if the data were saved. When open() throws during construction, the connection pools that were already set up are left behind. A full batch in what is probably the zipped add path goes out through the plain remote add. Failures should reach callers, resources should be released, and zipped data should go out as zipped.

Right now, commit(conn) calls new AskIndex(conn).commit(), and when that returns false it only logs "DB Commit failed !" at info level. Any code that calls commit, such as the loaders that commit after each file, cannot tell that the commit failed. I'll throw ISearchException with the same message instead. The existing comment says failures are only logged, so it goes. I should check other callers of commit for anything that relied on it never throwing. A test should start a server with no DB, open an IndexConn to it, and expect commit to throw ISearchException.

In the constructor, init_ConnPool runs before open() because open() borrows a connection. If open() throws, the exception escapes, and qconn_pool and iconn_pool have already been built and are never destroyed. I'll wrap open() and destroy both pools before rethrowing. That keeps the required order and avoids a finalizer or a caller-side cleanup, since a half-built object gives the caller nothing to clean up with. The batching loop flushes a full buffer once buf.getUsed() plus tmp.getUsed() plus 4 exceeds MAX_LEN. That flush calls addArticleRemote, while the surrounding method probably deals in zipped articles, so I'll call addZipedArticleRemote and change the log and error text to match. The rule that success = i after a good batch stays as it is. I should confirm that the final flush at the end of the method uses the zipped call too.